The key attribute setter on the simple dictionary entry type delegates to a generic setter helper on the base value class. That helper may not be available in every XMLBeans runtime the generated types run against, so setting a key can fail. Setting the key should work whatever the runtime provides.

Right now setKey hands the value, the KEY$0 attribute name, index 0 and the KIND_SETTERHELPER_SINGLETON kind to generatedSetterHelperImpl on XmlObjectBase. That ties this class to a helper method and constant that probably appear only in newer XMLBeans runtimes, and nothing else in this method needs them. I'll write the setter the traditional way. It holds the monitor() lock, calls check_orphaned(), and looks for the existing attribute with find_attribute_user(KEY$0). If none is found, it creates one with add_attribute_user(KEY$0). Then it calls set(key) on the target. That matches what the singleton helper does for an attribute: reuse if it exists, else add, then copy the value.

This is the standard pattern in generated attribute setters, so I prefer it to adding a compatibility shim. The other accessors in the file still need a look for the same helper use. A test should set a key on a fresh entry and check that the attribute is created. It should then set the key again and check that the one attribute is updated, with no duplicate added.